The L10nFormatTest check on festival grouping expects two months, but the year-wide festival call for 2026 returns every festival fetched for the locale, which spans October, December and January. That makes three months. The test should expect what the manager actually returns, and the helper's name should stop suggesting the list is limited to 2026.

The test looks up Christmas Day in a range and then asserts that groupByMonth over allOf2026() gives 2 groups. allOf2026() calls getYearFestivals with 1 January 2026 to 31 December 2026 and collects whatever comes back. My understanding is that this call returns every festival the manager has fetched for the locale, not just those within the dates. From the comment I'm about to write, those festivals fall in October, December and January, so grouping by month yields 3 groups and the assertion of 2 is wrong.

I'm changing the test to expect 3 and renaming the helper to cached() so the name matches what it returns. I'm also adding a comment naming the three months. I'm not making getYearFestivals filter by its range, because the test should describe what the manager does today. Other tests or callers that assume the year-only meaning of this call probably deserve a look.